The abstract Header class has two problems. When its input stream yields no lines, constructing it fails with an index error instead of producing an empty header. It also ignores Content-Length and Request-ID lines unless they use exactly that capitalisation. HTTP header names are case-insensitive, so peers that write "content-length" lose the body length and request id.

Right now the constructor reads all lines with readLines, then calls array.get(0) and array.remove(0). If the stream is empty, that call throws IndexOutOfBoundsException before createHeader ever runs. I'll use an empty first line when there are no lines, and otherwise remove and use the first element in one step. createHeader then receives an empty string and an empty list. I still need to check how the subclasses handle a blank first line.

In the line reader, the Content-Length and Request-ID checks use startsWith, which is case-sensitive. I'll switch them to regionMatches with ignoreCase set, over the name's length: 14 for Content-Length and 10 for Request-ID. The value parsing after the colon stays the same. Tests should cover an empty stream, and lowercase or mixed-case "content-length" and "request-id" lines that still set contentLength and requestId.